In the CertRequest module, the code that builds certificate request extensions gives its local variables the name `Value`, with a capital letter. This happens in the integer extension, the UTF-8 string extension and the certificate template extension. That breaks normal Java naming rules, where locals start with a lowercase letter. It also looks like a type name and can trip linters or confuse readers next to the `.value` field accesses nearby. I'd like these locals to follow standard naming, with no change in behaviour.

Right now, when building the request `gr`, each optional extension block declares a local named `Value`. For the integer extension it is an `Asn1Integer` parsed from `intExtValue`. For the string extension it is an `Asn1UTF8String` built from `stringExtValue`. In the template block it is an `Asn1OctetString` wrapping the DER-encoded template. The first two are BER-encoded into a buffer and then wrapped in an `Asn1OctetString`. All three end up in an `Extension` passed to `gr.addExtension`. The only problem is the capitalised name. In Java it reads like a class, and it sits awkwardly beside `OID_INTEGER_EXTENSION.value`, `OID_STRING_EXTENSION.value` and `OID_CERTIFICATE_TEMPLATE.value`.

I'll rename each of these locals to `value`. Each one is scoped to its own `if` block, so nothing clashes. The lowercase local also does not shadow the `.value` fields, because those are always reached through an OID instance. I considered clearer names such as `extValue` or `templateOctets`. I'm keeping `value` because it is the smallest change and reads the same in all three blocks.

This does not change behaviour. The encoding calls, the buffer types (BER for the first two, DER for the template), the OID strings and the order of `addExtension` calls all stay as they are. A regression check would generate requests with and without `intExtValue`, `stringExtValue` and a template, and confirm the encoded request bytes are identical to before. Unit tests are probably not needed beyond confirming the module compiles.